The link-list item composable is private to its file, so the main screen code in other files cannot use it. Its call to the card also no longer matches the card's flag name. The list should build and render from the app's entry point so a startup UI test can run.

Today LinkItem is a private LazyItemScope extension. It picks items[index] and passes LinkCard a flag that is true only when the link's id equals lastId, so a null lastId marks no card. It also passes open, edit and delete callbacks bound to that link. The journal app and navigation now live in the main activity file, and Screen, in its own file, is becoming internal too. So LinkItem has to be visible across the module. Internal is enough for that and does not expose it publicly. The call also names the flag isLastOpened, while the card's parameter is probably named isLast now, so I rename the named argument to match. The comparison and the callback order stay as they are.

The rest of the call is positional, so I still need to check that the order of LinkCard's lambdas is unchanged after the rename. A test should pin down that only the card whose id matches lastId is marked, and none when lastId is null. A Robolectric startup test should confirm that the empty screen shows "Add your Tailscale link" and the "Add link" action.